The itinerary search screen misbehaves in several related ways. Each time it sets itself up again, another text listener is attached to the origin and destination fields, so one keystroke triggers the same filtering several times. Choosing FEVE or MDLD before their station lists have arrived can crash the screen. When the FEVE list does arrive, only the origin list is refreshed and the destination list stays empty. Swapping Cercanías stations when only one side is set leaves a stale label. An empty AVE list is never fetched again. The screen should stay consistent and not crash.

The setup routine attaches a TextWatcher to _editEstacionOrigen and another to _editEstacionDestino on every call. Nothing removes the earlier ones. Judging by lastIntent and the request callbacks, this routine probably runs more than once in the activity's life, so the watchers pile up and each keystroke filters several times. I'll add a field, _textWatchersAdded, and attach the watchers only on the first pass. I capture the old value in a local addTextWatchers and set the field to true at once, so both guarded calls see the same decision. I considered keeping references to the watchers and removing them before adding new ones. It is cleaner in theory, but it means pulling two large anonymous classes out into fields. The watchers read activity state through fields, not through captured locals, so keeping the first instance should behave the same. That still needs a quick check.

The adapter selection branches on listaStateButtons. The FEVE and MDLD branches call updateListaEstacionesFeve or updateListaEstacionesMDLD and build adapters from _listaEstacionesFeve or _listaEstacionesMDLD. They do this even when _context.get_listaEstacionesFeve() or getmListaEstacionesMDLD() has not been loaded yet. That is probably where the crash comes from when the user picks those modes early. I'll add the null check to each else-if condition. If the list is missing, the chain falls through, and the lists get filled later when the data arrives.

For FEVE, that arrival is handled in the REQUEST_FEVE_ESTACION case. Today it builds a new BusquedaEstacionesFeveAdapter from _listaEstacionesFeve without first calling updateListaEstacionesFeve(). The local list may therefore be stale or null. It also only sets the adapter on _lstEstacionesOrigen. I'll call updateListaEstacionesFeve() first and set the same adapter on _lstEstacionesDestino, matching how the setup branch treats both lists. MDLD has no matching request case here. Whether it gets refreshed somewhere else needs a look.

In the swap handler for Cercanías, otroSentido() can leave one side null when only one station was chosen. The code then calls get_descripcion() on the null side, throws, and the catch swallows the error. By then _txtOrigen may already hold the new text, but _txtDestino still shows the old value. I'll write an empty string for a null side and update the comment to say so. I'm keeping the try/catch as a safety net.

In the AVE background task, _listaEstacionesAve is re-read from the context only when it is null. An empty list left over from a failed earlier load is never replaced. Adding isEmpty() to that check makes the task fetch again.

Tests should cover these cases. Running setup twice must still filter exactly once per keystroke. Selecting FEVE or MDLD with no data loaded must not crash. After the FEVE request completes, both origin and destination lists must show the FEVE stations. A Cercanías swap with only the origin set must move it to the destination label and clear the origin label. An initially empty AVE list must be replaced by the context's list.